The archive screen, like several other screens, wires its load callbacks through classes with unclear names such as ArchiveFragment$1 and ArchiveFragment$2, plus a static bridge method that exists only so they can reach the fragment's private methods. Nobody can tell from the call site what happens when the archive loads or fails, and the behaviour is hard to find and change. I want each screen's success and error handling to live in clearly named places in the same file, keeping today's behaviour, so the loading logic can be read and maintained.

Right now the archive fragment loads its first page with api.getArchive(10, 0), bound to the fragment through AndroidObservable.bindFragment, and subscribes with new ArchiveFragment$1(this) and new ArchiveFragment$2(this, getActivity(), "Get archive", TAG). Those names are unclear, and the only clue to what they do is the static accessShowOrders method, which hands showOrders to "the listener classes". What they actually do on success and failure cannot be found from this file.

I'm going to write the two callbacks as static nested classes inside the fragment, with names that say what they do, ArchiveLoadedAction and ArchiveErrorAction. Because they are nested, they can call the private showOrders and write the orders field directly, so accessShowOrders is no longer needed and goes away. I'm keeping them as static classes that take the fragment explicitly rather than anonymous inner classes. That keeps the same constructor shape the call site already uses, including the context, "Get archive" and TAG passed to the OnErrorAction base, and keeps the reference to the fragment visible.

The behaviour to preserve: on success, the Order array is copied into an ArrayList, because onSaveInstanceState casts orders to ArrayList for putParcelableArrayList. Then showOrders runs, and only after that setListShown(true), so the list appears once the adapter is set (probably inside showOrders). On error, the base OnErrorAction handling runs first and then the list is shown. orders stays null, so the empty text is displayed and a null state is saved, which triggers a reload on restore. The error class overrides call(Object) and casts to Throwable before calling handleError. I still need to check that this matches OnErrorAction's actual call signature and that the base call doesn't already route to handleError, which would run it twice.

The same cleanup applies to the other screens that use these oddly named classes. In AddressSearchFragment that covers the delayed-search Handler, the recent-addresses subscriber, the geocode flatMap, finallyDo, and the result and error actions, and its accessSearch and accessUpdateResults bridges go. It also covers AboutActivity and LaunchingFragment's company and order chains. Each of these needs the matching imports: Action1, Func1, Action0, OnErrorAction, Context and so on.

A test should pin down three things. First, a successful load stores an ArrayList with the same orders in order, shows them, and calls setListShown(true). Second, a failure leaves orders null, still shows the list, and goes through the base error handling exactly once. Third, saving state after a failure writes null so that a restored fragment reloads.